The download assertions in the Aliyun player tests are fragile. One test assumes the first queued download it peeks at is the one just started. Another only counts the total number of downloads, which can pass even when the wrong videos or qualities are queued. The tests should look up each download by its video id and check its actual properties. Otherwise ordering or leftover downloads can hide regressions.

Today the free-course test taps the first download row, then calls `getAllDownloads().peek()` on `DownloadManager2` and asserts the vid is "vfree0001". That only works if whatever sits at the head of the collection happens to be the new task. If the manager's ordering changes, or another download is already in the singleton's list, the test checks the wrong object. The batch-download test just asserts `getAllDownloads().size()` equals 2 after clicking `btn_start`. That says nothing about which videos were queued or at what quality.

I'll add a small private static helper that walks `getAllDownloads()` from the manager for `RuntimeEnvironment.getApplication()` and returns the entry whose `getVid()` matches. If none matches, it throws an `AssertionError` carrying the vid, so a missing download fails clearly instead of causing an NPE later. Using the application context instead of the activity's is probably fine, because the manager looks like a singleton, but that is worth confirming. With the helper, the first test keeps its quality and parent-id checks on the task it finds. The second test asserts that "vrep0001" and "vrep0002" are each queued with quality "FD", which pins down what actually matters.